When the simulator runs as an applet, the code that reads the "port" and "env" parameters stores them in variables named tempString and tempString2, which say nothing about what they hold. I want these renamed to say what they hold, with no change in behaviour.

In the applet branch, Flat reads getParameter("port") into tempString and getParameter("env") into tempString2. If the port string is non-null, it decodes it with Integer.decode into PortNumber and silently ignores a NumberFormatException. If the env string is non-null, it assigns it to EnvFilename. The logic is fine; only the names are poor. tempString2 in particular forces a reader to trace it back to see it means the environment file. I will rename them portParameter and envParameter, matching the parameter keys. Both are method-local, so nothing outside this block depends on them.

This fits a wider naming cleanup. For example, the abstract acceptSensorData in RobotControlPanel probably has its parameters renamed to sensor and description in the same pass. I am not changing the swallowed exception, the null checks or the non-applet path. There is no behaviour to test beyond confirming it still compiles and an applet still picks up both parameters.